When the phone is navigating, the car gets only its position and whether navigation is on. It never learns what the driver should do next, so it cannot announce a turn and the driver has to look at the phone. The car's state should carry the spoken instruction for the step being driven, such as "Turn left onto Hospital Road", plus a speech file the car can fetch and play. Both should follow the route as the car moves, through to "Arrive at your destination", so turn-by-turn guidance can be heard in the car.

Today `stateJson` builds a `nav` object that holds `navigating` and `routeVersion`, and adds `lat` and `lon` when `navigator.currentPosition` is known. The navigator already matches a `currentStep` on the `pendingRoute`, and the nav package already turns steps into words through `Instructions.cue`. None of that reaches the car. The car cannot build the sentence itself: it has no step data and no wording rules. The phone has to hand it over.

I will do it in the same place that builds `nav`. The cue is added only when `navigator.navigating` is true and both `currentStep` and `pendingRoute` exist. While the phone is just showing a route, or before any step has been matched, the car gets no cue and cannot announce a stale instruction. `Instructions` works on the nav package's own `RouteStep`, not `app.geo.RouteStep`, so I build one field by field from type, modifier, exit, driving side, road, location and point index. That keeps the wording in one place, so the phone and the car cannot drift apart in how they phrase a turn.

For audio, I considered sending only the text and letting the car speak it. But the car plays files from a path, so the phone synthesizes each cue with its speech engine and publishes a path. The file id is "nav" plus the route version plus the step's index in `route.steps`. This means each step of a route gets one file, and the file is reused while that step stays current. A reroute bumps the version, so old audio is never served for new wording. `routeVersion()` is read once into a local, so the version in the JSON and the version in the id always agree. The speech helper may be missing, for example if the engine failed. In that case I still send the cue text and leave `speech` out, and when the helper is there but gives no path, `putOpt` keeps a null path from showing up.

One test-harness problem remains. Robolectric's `TextToSpeech` stays uninitialised until its init listener fires. So the screen harness, which starts `CarLinkService` both at boot and when the app starts it later, needs to make the last engine ready. It must also tell the shadow to report synthesize-to-file success. Otherwise the screens would run with no speech files at all.

The test should pin down the whole round trip through the real HTTP server. It sets up a three-step route: a depart at the start, a left turn onto Hospital Road, and an arrival at the end. It places the phone just past the start, starts navigation, and links the car with a POST to `/car/link`. A GET on `/car/state` should then give the cue "Turn left onto Hospital Road". Fetching the `speech` path should return a file. Under the shadow, that file probably holds the cue text, so I compare the trimmed body to the cue.

The test then moves the phone between the turn and the destination. The cue should become "Arrive at your destination", with a new file that matches it. That checks that the id follows the step index and that the car sees the step advance. I also need a small `get` helper that asserts a 200 and reads the body as UTF-8.